When a signed-in player opens the Weibo bind screen and then cancels Weibo's authorization, whether by dismissing the sign-in dialog or backing out of the Weibo app, the authorization screen never learns of it. It never answers the bind screen. A cancelled authorization should report "not authorized", close its screen, and leave the bind screen open with nothing sent, so the player can try again.

Today SsoHelper calls its callback only on success. onActivityResult checks the request code, the OK result and the token all in one condition and quietly ignores every other reply. The fallback sign-in dialog has no cancel handling at all. So a cancel calls nothing, and the authorization screen (code 56) has no signal to answer false to the bind screen (code 55) and finish. I plan to make a cancel visible by passing null to onSsoProgress. That covers a non-OK or token-less SSO reply as well as the dialog's cancel listener. Replies with other request codes still return early, so they don't produce spurious cancels.

Null now reaches every WeiboProgressCallback. WeiboLoginEntry.onProgress has to return early on null instead of starting a token login. The auth screen's handler probably answers false and finishes, but I still need to confirm that. In the test I'll open the bind screen, click Bind, cancel the latest dialog, wait for the auth activity to finish, and assert that no replies went out and the bind screen is still open. Then binding again should still work.